The number identity manager in the dialpad feature still depends on the package-signature helper from the hicontacts utilities and on an older form of the call-log content URI lookup. Those shared utilities are being reorganised, so this class must follow them to keep building. Its behaviour should not change: same check, same call-log reset.

Right now NumberIdentityManager chooses a signature array, either niSha256InfoArray or the other one, and passes it with the context and niPackageName to SignatureUtils.checkApkSignatures from com.huawei.hicontacts.utils. Later, when it resets call-log values, it calls contentResolver.update with QueryUtil.getCallsContentUri(context). Both of these are shared helpers that are probably being moved or reshaped in other files, so this class needs to point at the new API. I want it to use the same check without adding any logic of its own.

The signature call moves to CheckApkSignaturesUtil.checkApkSignatures from com.huawei.meetime.util. It takes the same arguments, so the branch around it stays as it is. getCallsContentUri no longer takes a context, so I drop that argument. The SecurityException and SQLiteException handling around the update stays the same. I still need to check that the new getCallsContentUri gives back the same URI in every build variant, and that no other caller of SignatureUtils or the context overload is left. A test should show that the update still hits the calls URI and that a failed signature check still takes the same branch.